The quality tools tests reach into internals. One test calls the slot attribute helper directly. It builds Guava multimaps and reads the player's raw attribute instances to check that re-applying a sword's modifiers gives an empty result and leaves attack damage at 1.0. This ties the suite to a helper signature and to vanilla attribute plumbing, so an internal refactor breaks it even when player-facing behaviour is unchanged. The join-world check also assumes attributes settle at once. I want these tests to check behaviour through the command harness, with the same guarantees, and without the coupling.

Today the join-world test posts an EntityJoinWorldEvent and then compares the output of "attr" with the attribute summary it captured earlier. The tagging test does more than check NBT. After checking the diamond_sword's quality tag, it takes the player's attribute map and feeds applyAttributesForSlot twice into a HashMultimap. It asserts that the second pass cancels out the first, pushes the result back through the attribute map, and expects generic.attackDamage to read 1.0. That second part is what needs the com.google.common.collect and net.minecraft.entity.ai.attributes imports.

The direct multimap test is fragile because it pins the helper's exact signature and its diff-style contract of adding, then cancelling, modifiers in a shared multimap. Any reshaping of how modifiers are applied breaks it, even if a player still ends up with the right stats. The property it guards is already covered through the harness. The join-world test's last line runs "hold 4", "tick 7", "attr" and expects "attackDamage = 1.0". That proves the modifiers are swapped out, and do not pile up, once the player changes held items and ticks. So I'll drop the multimap block and its two imports rather than rewrite it against some other internal entry point. The sword stack no longer needs its own local, so getQualityTag can take the stack inline.

For the join-world check, I don't want the test to depend on whether attribute refresh happens during the event itself or on a later tick. My guess is that refresh runs from the tick path, but that still needs a look. Running "tick 7" before "attr" makes the assertion hold either way. It still fails if joining the world doubles up or drops modifiers, because the output must equal the summary captured before the event.

What the tests still need to pin down is this: the attribute summary after rejoining and ticking equals the one from before. Held-item changes followed by ticks should give the base attackDamage of 1.0. The sword's tag keeps its name, colour, slots, second modifier's name and two distinct non-zero modifier UUIDs. The baubles slot-name mapping is unchanged. I'll confirm that nothing else in the class uses the removed imports, so the file still compiles cleanly.